When a viewer resumes a partially watched video, the player always plays a preroll ad before continuing, because resuming is hardwired to request one. Whether a resumed video gets a preroll should follow the remote app configuration, so the business can turn prerolls on resume on or off without a new release. Fresh starts from the beginning should behave as they do today.

In startVideo, BaseVideoPlayerActivity works out resumeAt from the saved VideoProgress. It ignores progress that is complete and falls back to 0. When resumeAt is above zero, it calls mediaPlayer.startAt(resumeAt, true). Otherwise it calls mediaPlayer.start(). The second argument to startAt is the preroll request, and it is a literal true, so every resume asks for an ad no matter what the config says. The start() path is not involved, so starting from zero keeps its current ad behaviour.

I plan to read the flag from the nebula config object, as Guardians.videoPlayer?.prerollOnResume == true. The videoPlayer section may be missing or may not have loaded yet, so the null-safe comparison makes the default "no preroll". I should confirm that this default is acceptable; the alternative would be to keep the old always-true behaviour when the config is absent. I want to read the config at the moment of the call rather than cache it, so the value stays current. I'll also update the KDoc to describe the conditional preroll. A test should cover four cases with a mocked MediaPlayer: flag true, flag false and videoPlayer null each pass the matching boolean to startAt, and zero or completed progress still calls start().